The routing-update listener that drives navigation status, distance and time text, voice prompts and arrival handling is hard to read and review. Its parameters and locals have meaningless names such as i, j, s, s7, list1 and flag. Its path list is a raw List. Voice-point accesses carry repeated explicit casts, and strings are built through verbose StringBuilder chains. Please tidy it so the next person changing navigation logic can follow it. It must behave exactly as before: same texts, voice prompts, status transitions and thresholds.

The listener does a lot. onTotalDistanceRefresh updates the preview panel while navStatus is 3. In status 4 or 5 it stores the current distance, returns early when the distance is above 10000, fills in the distance and time texts in status 4, runs the voice-point checks, and declares arrival under 6 m (navMode other than 0) or under 2 m (navMode 0) on the target floor with volume on. In status 6 it refreshes only the location text. onRouteSuccess animates the bottom panel, fits the map to a width of the screen minus 160 dp, and rebuilds RouteGuide unless the path has 10000 or more nodes. None of that logic is wrong. The trouble is that the names (i, j, s1, s7, s12, list1, flag, geonode1) say nothing, so every reader has to re-derive what each one holds.

I want a pure readability pass with no behaviour change. I'll rename parameters after what they carry: distance, floorNumber, region, infos and index. Locals get the same treatment: text, width, pathNodes, spoken, stepNode, currentFloorDetail and currentBuildingName. In the status-6 branch the throwaway temporaries s8 and s12 fold straight into the assignments. The currentFloorDetail name is already used in the status 4/5 branch, but the two sit in separate else-if blocks, so they don't clash. stepNode can move inside the if where it is used, because it was only read there.

The repeated ((VoicePoint) ...get(index)) casts are the noisiest part. I'll drop them and the VoicePoint import. This only compiles if getVoicePoints() already returns a List of VoicePoint and not a raw list, so I need to check NavigationData before relying on it. The same goes for typing pathNodes as List<SAILS.GeoNode>. The return type of getCurrentAllPathNodes and the parameter type of the RouteGuide constructor both need a look. If either is raw or different, I'll need an unchecked assignment or a narrower change there.

The string building gets the same treatment. StringBuilder append chains become plain concatenation, which yields identical strings. That includes the concatenation where totalDistance comes first, because the other operand is a String, so it concatenates whatever numeric or char type totalDistance has. The explicit new Object[]{Integer.valueOf(i)} becomes a varargs call to getString with the int autoboxed. The ObjectAnimator float array becomes varargs too. For the zoom, Float.parseFloat(String.valueOf(double)) produces the same text as appending a double to a StringBuilder, so the parsed float is unchanged. I'm deliberately not touching the parse-a-string-to-convert-double-to-float oddity. Replacing it with a cast would be a separate, arguably behavioural, decision.

Edge cases to keep intact: the early return above 10000, the strict size() < 10000 check before building RouteGuide, the exact comparisons distance < 6 and distance < 2, and the order of the three voice checks. The order matters because one marks the point played before the next reads its status. The delayed Runnable still captures navigationData, so that variable must stay effectively final. In the failure branch the played/failed status still follows the boolean from textToVoice, now named spoken. The same kind of tidying applies to sibling listeners: magic 0/8 visibility values become View constants, redundant super() and captured-copy fields go away, and flag temporaries are inlined.

A test should pin observable output rather than names. It should check the distance and time strings for a given distance in statuses 3 and 4, and that a pending voice point ends up played or failed exactly once. It should check the arrival threshold boundaries at 5/6 and 1/2 for each navMode, and that distances over 10000 change only currentDistance. In status 6 it should check the location text both with and without a startRegion label.